The scoreboard updates across the procedure classes wrap an already-integer score sum in an (int) cast, as in the 鹰扬消耗精力 counter here. The cast adds noise and suggests a floating-point value where there is none. The code should drop it and keep each score update behaving exactly as it does today.

In this procedure, the 鹰扬消耗精力 update reads the current value through getEntityScore, adds 1, casts the result to int, stores it in _value and writes it with set. The cast does nothing only if getEntityScore returns an int, so I'll check that each file's helper really does before removing it. If any helper still returns a double, taking the cast away would break compilation. The same pattern shows up in many other procedures with offsets of +1, +5, +28 and -100, so I'll clean them all up together rather than leave the style half-changed.

The behaviour must not change. The old score is still read before the new one is written, a missing objective still counts as 0, and int arithmetic still has no bounds. A test should confirm that one call raises 鹰扬消耗精力 by exactly one, and that starting from a freshly created objective the stored value is 1.